The profile input callbacks implement a mask listener interface with unclear names, a_2.a_3 with a method a. This makes them hard to read and maintain. They should implement a clearly named masked-input listener callback, so the purpose of each callback is obvious at a glance.

PixKeyFragmentInputCallback implements a_2.a_3, whose method a receives extractedValue, formattedValue and isComplete. On every change, complete or not, it writes the unmasked value to fragment.viewModel.originalUser's pix key. Nothing about a_2, a_3 or a says what the interface is for. The same pattern repeats across the pix, zipcode, birthday, CPF and phone callbacks in clientprofile and register. So I am switching them all together to mask.AmountFormatter.MaskedInputListener and its onValueExtracted method. A wrapper or alias around the old names would only hide the problem. Renaming at the type keeps every override consistent.

The body stays exactly the same: it still writes to originalUser, not currentUser, and it still does nothing when the user or pix is null. Some of the other listeners also call d() and k() on their LiveData. Those probably become value reads and assignments. Any caller that still invokes a by name needs a look. A test should confirm that a partial input still updates the pix key.